Every IllegalArgumentException thrown inside the attribute-parsing try block is caught, including ones raised by a field's own fromXml. When that happens, a real parse failure inside a nested value is reported as a "No attribute" error for a node that actually exists. The original error should reach the caller instead, so unmarshalling failures point at their real cause.

In attributeFromXml, the one try block wraps both Attributes.valueOf(stream.getNodeName()) and the switch that calls each field's fromXml. The catch for IllegalArgumentException swallows every such exception and leaves result false. Later code then reports the missing-attribute error. The comment says plainly that a failure inside a nested fromXml ends up on that same path, so the real reason for the failure is lost. The only exception I mean to turn into the "No attribute" message is the one valueOf throws for a name that is not a constant.

To tell the two apart, I declare the attribute before the try and keep it null. If it is still null in the catch, valueOf failed, and the old swallow-and-report behaviour stays. If it is non-null, the exception came from the switch, and I rethrow it unchanged. Wrapping only valueOf in its own try would also work, but it would mean restructuring every marshaller. The null check keeps the change small and lets the same pattern apply across the sibling marshallers. The comment that describes the old behaviour has to be cut back as well.

A test should pin down two cases. An unknown node name should still give the "No attribute" error. A known node whose nested fromXml throws IllegalArgumentException should let that exact exception reach the caller.